When a press on a note component is cancelled, for example because the user starts scrolling the list or the gesture is intercepted, the component stays shrunk instead of returning to its normal size. It should always restore its size once the press ends, however it ends.

The touch listener on rootContainer plays the decrease_note_component_size_animator on ACTION_DOWN and the increase animator only on ACTION_UP. The existing comment already admits the gap: ACTION_CANCEL is never handled. When a parent such as a scrolling container takes over the gesture, the view gets a cancel instead of an up. The shrink animation has already run, so the view is left visually pressed until some later tap happens to deliver an ACTION_UP.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in the same when branch, reusing the increase animator. I'll update the comment to match. Nothing else needs to change, because the listener still returns false, so the click listener set in setData keeps firing on a real release. A cancelled gesture should not count as a click, and the system already handles that. A test should dispatch ACTION_DOWN then ACTION_CANCEL and check that the container ends up back at its original scale. It should also check that DOWN then UP still restores the size and still triggers the click.